The messaging code has misspelled names that make it harder to read and search. The public static channel id field is spelled "notifCahnelId", and the static method that registers the notification channel is spelled "registerLocationNotifChnnl". Since both are public, the typos spread to any caller. The wider codebase has similar slips in local names, such as "acitivtyIntent", a local variable named exactly like the NotificationManager class, and leftover "urlString2" names. Please correct these spellings so the code reads cleanly, without changing how notifications, channels or the network calls behave.

In the Firebase messaging service, onMessageReceived first overwrites the static channel id field with the value of R.string.notification_channel. It then calls the static channel registration method, and finally builds the NotificationCompat builder with that same field. The registration method looks up the channel by the field's current value and creates one only if none exists, with lights and vibration off. Both members carry misspelled names: the field is notifCahnelId and the method is registerLocationNotifChnnl. The comment above the assignment also repeats the misspelled method name.

I want a pure rename to notifChannelId and registerLocationNotifChannel. The alternative would be to rethink the static mutable id, for example by reading the resource directly inside the registration method. That would change behavior, though, and the existing comment stresses that the assignment has to happen before the registration reads the field. I keep that order exactly as it is and only fix the spelling in the comment. The channel id that Android stores is the string value, not the Java name. The default "notification_channel_location" and the resource value both stay the same, so channels already on devices are not affected and no migration is needed.

Both members are public static, so other classes probably refer to them, for example some startup path that registers the channel early. Every such reference needs updating, or the build breaks. That is convenient, because the compiler will find any reference I miss. While I am here, I fix the same kind of slip in the sibling classes. In the Notification helper I rename acitivtyIntent and lower-case the NotificationManagerCompat local, which currently shadows the class name. In the three AsyncTasks I rename urlString2 to urlString. None of these touches a URL, flag, request code or notify id. I leave CHANEL_ID alone for now.

Since nothing observable should change, the main check is that the project compiles with no leftover old identifiers. Beyond that, a test should confirm two things after a message is received. First, the channel exists under the id taken from R.string.notification_channel. Second, a channel that already exists keeps its settings.